The Swing tests answer modal dialogs through several separate helpers. The settings tests use one set: spawning a thread, clicking, awaiting, finding buttons, and confirming with yes or ok. The warehouse tests carry their own polling code that watches for modal windows and fills JOptionPanes. Keeping several copies of the same fiddly logic makes the tests harder to maintain and lets their behaviour drift apart. The goal is one shared way to answer dialogs, find buttons and collect the texts of the messages shown, used by all the dialog-driven tests.

Right now ListPagesTest starts a raw Thread with Ui.answer, clicks the page button, then joins it with Ui.await. Confirmations go through Ui.yes or Ui.click, and buttons are found with Ui.button. Meanwhile LagerTestHilfe has its own wenn/antwort/finde machinery. It polls Window.getWindows for unanswered modal dialogs and calls setValue on the pane. SettingsRulesTest pulls message text out by hand inside lambdas wrapped around Ui.message and Ui.ok. That is at least two implementations of the same idea, and each test reinvents message capture.

I am moving this into one shared dordeto.Dialoge helper. Dialoge.answer returns an Antwort object with an await method and a meldungen list, so callers can read the message texts afterwards instead of collecting them in a lambda. Generic steps like click and option(int) move there too, along with the button lookup knopf. Using a JOptionPane constant such as YES_OPTION, rather than a separate yes helper, makes the chosen answer explicit. Ui.typeAndClick stays as it is, and here it is passed straight into Dialoge.answer. That means the step type has to be compatible with it, which still needs a check. I am keeping Ui.select as well, because it is about tables, not dialogs.

ListPagesTest only needs its calls and imports swapped. The behaviour must stay the same: add two entries, edit one, confirm a delete, then restart and compare row counts. DictionaryPagesTest, SettingsRulesTest and the warehouse tests change along with it. If an await returns before the dialog is handled, or leaves a dialog open, that will show up as a hang or a wrong count. The existing assertions already pin those counts down.